On the advanced profile screen, several things misbehave. In the school picker, typing in the filter box does not narrow the list of schools. Some saved answers come back wrong or blank when the screen is reopened: a housing status with a loan, "doesn't smoke but doesn't mind", and weight. The geography major comes back as chemistry. Confirming the investment screen with nothing ticked must leave that row at 未填写 and keep the profile screen open. Every answer a user picks and saves should read the same when the screen is reopened.

The school picker's filterData builds a fresh result list and then stops. It never looks at any school and never touches what the adapter shows, so the text box has no effect. The only list the screen holds is mDateList, which is filled from the region's string array and sorted with the pinyin comparator. Once I start narrowing it, the full set is gone. I'll keep a copy of the whole sorted list, taken right after sorting as mAllList, and select from that copy on every keystroke.

One option is to hand the adapter a new list. I'd rather clear mDateList and refill it in place, then call notifyDataSetChanged. The adapter, the title decoration and adapterClick all hold that same list object. Refilling it keeps the tapped position pointing at the right school and keeps the section headers matching the rows. A plain substring test on the name is enough for Chinese school names. An empty box matches every name, so clearing the text brings the whole list back with no special case.

On the profile screen, saved values are restored by matching the stored string exactly against a chain of equals checks. Several branches compare against text the picker never stores. The PURCHASE branches use ASCII parentheses, but the picker writes full-width ones. The SMOKE branch for "doesn't smoke but doesn't mind" expects no comma, but the stored value has one. The 地理类 branch sets the 化学类 string, which is a straight copy-paste slip. I'll align each literal with what the picker produces and correct the comment about bracket styles. The screen also has no field for weight next to TIXING and the others. I'm adding WEIGHT, and the save and restore paths for it still need checking so the value actually goes out and comes back. Many other rows restore through the same pattern, and I can't trust them by eye, so the test has to cover all of them.

For the investment screen, confirming with nothing ticked must return to the profile screen without finishing it, and must leave the tv_tzlc row at 未填写. I'll test that on its own before the normal ticked path. Then a later tick on the same row starts from a fresh launch.

The test needs to pin down several things. For the school filter, typing 北京 leaves exactly the five matching entries, all containing 北京. Clearing the box restores the original count, and that count is checked to be larger than five so the test isn't vacuous. For the round trip, I walk every other row, pick an entry by index, and record the visible texts. I assert that they include the values that used to break: 65, 其他, 已购房有贷款, 不吸烟但不反感, 地理类 and 其他未退休. Then I save, wait until WEIGHT reads 65 on the server side, reopen the screen, and compare the full text list with what was shown before saving.

Comparing the whole visible text list is stricter than checking individual rows. Any row that restores to the wrong string or stays 未填写 will make the test fail, including rows I haven't inspected by hand. Picking deep indices such as 29 or 25 also makes sure the later branches of each equals chain are exercised, not only the first few.